The splash screen has three problems. It creates a MediaPlayer just to set audio attributes and then never releases it, so the native player resource leaks. It leaves the remote-config input stream open if reading fails partway through. And when the user grants the phone-state permission, the device identifier is not set up until some later point. All three should be fixed: resources released reliably, and the device ID initialized as soon as permission is given.

Right now the video setup builds an AudioAttributes object and calls setAudioAttributes on a fresh MediaPlayer. That player is never kept or released, so the native instance lingers until finalization. The real playback uses the player handed to startSplashVideo through the prepared listener. I keep the call but wrap it in apply and release the throwaway player right away. That is the smallest change that stops the leak. Dropping the line entirely might be cleaner, but I can't tell whether something depends on that side effect, so I leave it alone. In the remote-config fetch, inputStream.close() only runs when readLine loops to the end. An IOException mid-read skips it and leaves the connection open. I move the reader loop into try/finally so the stream always closes and the exception still reaches the outer catch. `use` would also work. try/finally is just closer to the code as it is.

In onRequestPermissionsResult, the granted branch for REQUEST_CODE_PERMISSION_READ_PHONE_STATE calls checkSelfPermission and throws the result away, so nothing happens after the grant. I call initDeviceId(this) there. I probably need to confirm initDeviceId is safe to call more than once. A test should pin down that granting the permission triggers device-ID initialization and that denying it does not.